The backspace button widget's method that returns focus to its text field has a name describing only its mechanics. Listeners call it when the button is pressed. The method should be named for that event, so the click and long-click paths read clearly and later press handling has an obvious home.

WidgetBtnBackSpace binds an image button to an EditText and installs click and long-click listeners. Each listener receives the widget itself, and a BackspaceLongClickListener is wired to it in the constructor. The protected final method requestEditFocus checks editText.isFocused() and calls requestFocus() only when the field lacks focus. The listeners probably call this method when the button is pressed, but its name describes the mechanics rather than the event. I'm renaming it to notifyPressed. I'm not adding a separate wrapper, because a second method with identical behaviour would just be noise. The body stays the same, including the guard against a redundant focus change, and the header comment gets the new name.

Because the method is protected and final, its callers are probably the listener classes in the same package. I still need to search the project for every call to requestEditFocus and update each one, or the build breaks. A test should press the button while the field is unfocused and check that the field gains focus. It should also press it while the field is already focused and check that no extra focus request happens.